The reactions list bottom sheet no longer builds against the rest of the UI module. It still calls the avatar, emoji border, accessibility label and pager page helpers with names and parameters those components do not use any more. It also relies on experimental Material 3 sheet APIs without opting in. Its tab bar, list and profile row helpers are public, so they leak into the SDK's public surface. I want the sheet to compile and behave as before: same tabs, same pager and tab sync, same accessibility text for each tab and row. The helpers should stay out of the public API.

Today `OctopusReactionsListSheet` builds a view model scoped to the sheet's owner and collects `uiState` as a delegated value. It keeps a pager and a tab row in sync, and for each page it calls `ReactionsPage` with that unwrapped state. The file also holds `ReactionTabsBar`, `ReactionTab`, `ReactionsList` and `ReactionProfileRow`. These use `kind.accessibilityLabel` as a property, call `OctopusAvatar` with `displayedName`/`picture` and `emojiOverlapBorder` with `backgroundColor`, and use `ReactionsListFooter` for the trailing list item.

The problem is that these call sites have drifted from the components they use. The accessibility label is now a composable `getAccessibilityLabel()` rather than a property. The avatar takes `nickname` and `resource`. The border modifier takes `borderColor`. The footer and page composables go by `ReactionsListItemContent` and `OctopusReactionsListSheetPagerContent`. The file also uses experimental Material 3 APIs for the sheet without any opt-in. Neighbouring files such as the response action bar, reply input field and comment details screen are being brought in line with renamed parameters in the same way, so this is one piece of a wider alignment pass.

For the opt-in, I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, the same as the report and response block files. The alternative is annotating each composable. That spreads the annotation around and makes it easy to miss one, and the whole file is sheet UI anyway.

The page composable takes a `State` holder rather than a snapshot. So I'll keep the result of `collectAsStateWithLifecycle()` in its own val, delegate `uiState` from it for the sheet's own reads, and pass the holder down. Passing the holder is probably better beyond just matching the signature: the pager lambda doesn't read the value itself, so each page can read the state where it needs it. Re-collecting the flow inside each page would create extra collectors, so I'll avoid that. The `pageCount` lambda still reads `uiState.tabs.size` through the delegate, so the pager still follows the tab list.

I'll switch the label call to `getAccessibilityLabel()` in both the tab's plural content description and the profile row. Since it is composable now, both call sites must stay inside composition. They do, because they sit in the bodies of `ReactionTab` and `ReactionProfileRow`. The "All" tab branch and the null-count fallback of 0 stay as they are. So does the deleted-author fallback to `R.string.author_deleted`, and the avatar still gets a null nickname and picture for a deleted author. I'll make `ReactionTabsBar`, `ReactionsList` and `ReactionProfileRow` `internal`. Before doing that, I need to check that nothing outside the module, and no public API dump, depends on them.

To verify, the module has to compile. Beyond that, a UI test should pin down the behaviour I'm keeping. Tapping a tab should select the matching page, and settling the pager should select the matching tab. A kind tab's content description should use the plural with the kind's label and count. A row with a null author should show the deleted-author name, and tapping it should not fire a click. The footer should still be the last item on an empty page, so retry and end states show there too. Previews of the row and tab bar would also catch mistakes in the avatar and border arguments.